The sticker and text callback binders keep their overlay view in a public field named "adapter", although it is a sticker view and not an adapter. The misleading name confuses anyone reading or extending the overlay edit/delete handling. The field should be named after what it actually holds.

StickerItemBinder implements ImageStickerView.StickerItemCallback and keeps the ImageStickerView it serves in a public final field called adapter. onEdit uses it to become MainActivity's current sticker view and to enter edit mode. onDeleteClick uses it to remove the view from captureLayout and from the overlay list. Nothing about it is an adapter, so the name suggests the wrong role. I'll rename it to stickerView. TextItemBinder has the same problem, and its field becomes textStickerView. There the constructor parameter has the same name as the field, so the assignment needs this. to set the field.

This is a rename only, and the behaviour stays exactly the same. The field is public, though. Any other code that reads binder.adapter still needs a search and has to be updated, or it won't compile. A test could check that onEdit makes the bound view current and puts it in edit mode, and that onDeleteClick removes it from both the layout and the overlay list.